The OTC history list stops paging once the last page loads, and it never pages again. Returning to the screen reloads using a stale page number instead of starting over. Switching the order type does the same. The list should restart from the first page on resume and on a type change. Load-more should also work again after such a reload, so users can reach older orders.

Today `onResume` calls `refresh()` with whatever `pageNumber` is current, and the type setter assigns `types` and then refreshes without touching the page. Per the existing comment, page 1 replaces the list and later pages append. So a reload after scrolling probably fetches page N and appends it onto the old rows, or shows the wrong slice for the new type. Separately, `allOrderCurrentSuc` only ever turns load-more off, when `pageNumber >= totalPages`, and nothing in this handler turns it back on. Once a user hits the last page, paging is dead until the fragment is recreated.

I'll reset `pageNumber = 1` before `refresh()` both in `onResume` and in the non-null type branch. In the success handler I'll set load-more to `pageNumber < totalPages` on every response rather than only disabling it. That makes the flag follow the current state in both directions. A reload from page 1 with more than one page re-enables it. A last-page result keeps it off, e.g. with totalPages 3, page 3 stops paging. The `!!` on `totalPages` stays as is. A test should cover reaching the last page and then resuming or changing type: pageNumber becomes 1, the list is replaced, and load-more is enabled again.